When an SNMPv2 agent refuses a request, the error the program gets can look like a timeout. An agent's noAccess answer, for example, carries the same number the stack uses for "no response". Errors from v2 agents should come through as the SNMPv1 error the program already understands, so a refused set never reads as an unreachable agent.

Today `deliverPdu` builds its `SnmpException` from the agent's raw `answer.errorStatus`, for both the message and the status code. SNMPv2 statuses go well past the five SNMPv1 ones. The first of them, noAccess, is 6, which is exactly `SnmpErrors.TIMEOUT`. So a v2c set that the agent rejects surfaces as a timeout, and the other v2 codes reach callers that only know the v1 statuses (probably the Constants 2001–2005 family). Relabelling messages in `SnmpErrors` would not help, because callers and listeners read the number itself. The status has to be translated where the response arrives.

I'll add a small static mapping that follows RFC 2576 section 4.3. noAccess, noCreation, authorizationError, notWritable and inconsistentName become noSuchName (2). wrongType, wrongLength, wrongEncoding, wrongValue and inconsistentValue become badValue (3). resourceUnavailable, commitFailed and undoFailed become genErr (5). Anything else passes through unchanged, so v1 agents are unaffected. Both the message and the exception's status use the mapped value. The rest of the v2 message table is then unused and can shrink to the v1 statuses plus the timeout. I still need to check how `getErrorMessage` handles an out-of-range code that passes through. A test should send a v2c set to sysName on a read-only community and assert that the error status is 2, not 6.